Two download bugs need fixing. First, a Wi-Fi-only guide download that is cut off when the phone moves to mobile data should pick up again when Wi-Fi returns. Today it can end up marked finished or stay stuck. Second, when a partial file exists and the server ignores the range request and sends the whole file, the result has to be only the whole file. Today the full body is appended after the existing bytes, which corrupts the guide.

When a download resumes, the worker opens the RandomAccessFile and seeks to mTask.getmCurrentBytes() before writing whatever the connection returns. That is only correct if the server honoured the range and answered 206. A server that ignores the range answers with the full body, so we write a whole file after half a file. I will check the response. If the connection is not an HttpURLConnection, or its code is not HTTP_PARTIAL, I reset current bytes to 0 and truncate the file with setLength(0) before seeking. That is simpler than trying to parse Content-Range. Another option is to stop asking for a range at all, but that would lose real resumes. A test should pre-write half of an image from a server that ignores ranges, resume, and assert that the file equals the full download byte for byte.

For the network move, pauseWIFI now sets Wi-Fi tasks to state 4 after pausing them, so that startWIFI can find them. But when the loop ends, the worker marks the task OnFinish unless it is OnPause or OnDestroy. That overwrites the waiting state, so the task never restarts. I will add OnPending to the kept states, on the assumption that OnPending is state 4; that mapping still needs a look. `running` is set from another thread, so it should be volatile so the loop actually sees the stop. A test should start a slow Wi-Fi task, broadcast a move to mobile and then to Wi-Fi, and expect OnFinish with the correct bytes.